The test harness reproduces the client's startup by hand: it builds the main frame on the EDT and then loads each module listed in Main.MODULES. That sequence can drift from real startup. Tests should initialise the client through the same module-loading path the application itself uses.

In ClientTestSupport's setup, after starting an SmServer, I currently force creation of the main frame through FrameworkUtilities.getMainFrame() on the EDT. Then I walk Main.MODULES and call loadModule on the module manager for each class name. That duplicates what Main is responsible for, so the two can diverge. An EDT requirement, a change in ordering or an extra step added to real startup would go unnoticed here. The cleaner fix is to give Main a single loadModules entry point and call that from the test. Patching the loop further would keep the copy alive.

The new method in Main has to do what the test did before. It needs to create the frame on the EDT and load every entry in Main.MODULES. If the frame step is left out, module loading probably breaks, so I will check that. With that, the FrameworkUtilities import in the test becomes unused and can go. A test should pin down that after setup every module in Main.MODULES is loaded and the login flow still reaches the dialog answerer.